The paywall's state holder is an unclearly named live-data type whose setter is the opaque method `j`. It should use the standard lifecycle `MutableLiveData` instead, so the paywall code reads plainly and its state updates stay the same.

In this acknowledge coroutine, the code updates `currentViewModel.mutableState` through `j(...)`. With details for the current sku, it hands over `AcknowledgePurchase` when `this.purchase` is non-null and `Idle.INSTANCE` otherwise. Without details, it hands over `Idle.INSTANCE`. The view model's `mutableState` field is becoming a `MutableLiveData<PaywallState>`, so `j` will no longer exist and these three calls have to move to the standard setter. The new details listener already writes `setValue(Idle.INSTANCE)` on the same field.

I am choosing `setValue` over `postValue`. `postValue` would defer delivery and could merge quick updates, but the old calls set the value directly. `setValue` must run on the main thread, so I still need to confirm which dispatcher launches this coroutine. The branching and the values sent stay exactly as they are. A test should check that an observer gets `AcknowledgePurchase` for a non-null purchase, and `Idle` both with no purchase and with no sku details.